The row inflater base class still converts values through the old support extension helpers: one turns a mapping value into a string, the other parses badge text as a number. Elsewhere, such as the sponsor row inflater, these conversions already go through the shared ValueConverter in app.i18n. Two paths for the same job can drift apart, and they keep the base class tied to the old helpers. Please move this class onto the shared converter with no change in behaviour. A missing agenda_type must still resolve to an empty row render type key, and numeric badge text must display as before.

In BaseRowInflater the value conversions happen in two places. Four call sites read "agenda_type" out of a mapping and call toStringOrEmpty() on the result before passing it to navDoc.getRowRenderType. Two of those mappings are literal maps that contain only "title" and "img", so the lookup there always yields null and the result must be an empty string. The other two read from a resultMap taken from the first element of a flow. The second place is validateStringNumberRepresentation, which runs toNumber() on non-empty badge text. When the result is non-null and not 0f, it returns the truncated integer as a string. The comment there notes that "-2.5" shows as "-2".

The problem is not a wrong result. The problem is that this class reaches into support for conversions that the rest of the inflaters already get from ValueConverter. SponsorRowInflater, for example, calls ValueConverter.toBoolean. I want one conversion path, so that rules for nulls, empty strings and number parsing live in one place and cannot drift apart. I could keep the extensions and have them delegate to ValueConverter, or add private wrappers in this class. Either choice only hides the same dependency behind another name. Calling ValueConverter directly matches how sibling inflaters already do it and lets the two support imports go. So I swap the imports and use ValueConverter.toStringOrEmpty for the agenda_type lookups and ValueConverter.toFloatOrNull for the badge text.

The risky part is semantic equivalence. The comparison against 0f means the replacement for toNumber must return a nullable Float, not a Double or a non-null default. I still need to check that toFloatOrNull accepts the same inputs as toNumber: signs, decimals, surrounding whitespace, and maybe locale-specific separators. Otherwise badges could silently stop showing numbers or start showing them. Likewise, toStringOrEmpty must map null to "" and leave non-null values as their string form. Any difference there changes which row render type is chosen.

Other callers of the support helpers probably exist elsewhere in the project. I have to check before anyone considers deleting them, and this class alone does not settle that. The rest of the method bodies stay as they are: the preCalculateRow calls, the casts to BaseRowInfo, and setupDataViews.

A test should pin down validateStringNumberRepresentation for "-2.5" giving "-2" and for a whole number like "3" giving "3". It should also cover "0", non-numeric text and the empty string, confirming that each takes the same path it took before. For the row render type, a test should check that a mapping without agenda_type asks navDoc for the empty-string type, and that a mapping with one passes its string form through.